After a projection session ends, its device info and connect time are kept and can leak into the next session. Also, retrying local projection with a corrected cast code reuses the device's old IP. Session state should reset cleanly, and a retry should resolve the device again.

The reset block in ProjectionEngine clears currentDevice, sessionId and startTime, but it leaves deviceInfo and connectTime as they were. connectTime starts at the Java default of zero, so "never connected" looks the same as a real zero value. I'll start connectTime at -1 and set it back to -1 on reset, along with nulling deviceInfo. After that, code that reads these fields during a later session can tell that nothing is recorded yet. I still need to check each reader of connectTime, because any place that compares it against zero, or subtracts it to get a duration, has to handle -1.

In the cast-code-fixed retry path, the code swaps in data.code and calls startLocalProjection(currentDevice) again. It leaves devIp as it was, and that IP probably came from the rejected attempt. I'll clear devIp there so the retry looks up the address again. The comment says the retry keeps the session, status and start time, and that stays true. A test should check that reset leaves deviceInfo null and connectTime at -1, and that the retry passes a device whose devIp is null and whose code is the corrected one.